The points-gift confirmation dialog breaks in two ways. If the screen rotates while it is open, the recreated dialog no longer knows who the gift is for or how many points it is. It shows "null" in its text and would send an empty request. Separately, if the user closes the dialog before the server replies, the reply handler crashes the app instead of showing the result. The dialog should survive recreation with the same recipient and amount. A late reply should still show its success or error message as a toast without crashing.

Today `show(manager, mobile, num)` commits the fragment and then assigns `mobile` and `canGivingNum` as plain fields. `initView` reads them to build "确认赠送…积分" and the "给用户…" line, and the request sends them. That works the first time, because the view is built after the transaction runs. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor. Plain fields come back null, so the confirmation text and the request lose their data. The natural fix is to carry both values in the fragment arguments. The framework saves and restores arguments. So `show` will build a Bundle with "mobile" and "canGivingNum", call `setArguments`, then show. `initView` will read the fields back from `getArguments()`. I am not using `onSaveInstanceState` because arguments are the standard home for construction inputs and need no restore logic. One ordering detail: `setArguments` must run before `show`, because it cannot be called once the fragment is added and its state has been saved.

The second problem is in the request callbacks. `onSuccess` and `onFailure` call `getDialog().getContext()` for the toast, and `onSuccess` calls `getDialog().dismiss()`. If the user has already closed the dialog, `getDialog()` may be null, so the reply crashes. I will take the toast context from `circleLoadingDialog` instead, which the callback already holds and dismisses. I will close the fragment with `dismissAllowingStateLoss()`, which also copes with a reply that lands after state has been saved. Whether a second dismiss on an already-dismissed fragment is harmless is worth a quick check. The optional `dialogCallBack` still fires after success.

A test should rotate the host activity with the dialog open. It should then find the dialog by its "IntegralGivingDialog" tag and assert both text lines. After that it should press confirm, call `dismissNow()` before the reply comes, and wait for the error toast with code and message to appear.